When the battery details screen finishes its result check, it shows the outcome through a coroutine. That coroutine is launched in a scope from a helper whose purpose is unclear, which makes the flow hard to follow. The result should instead be shown on the main thread through a standard scope.

Right now, once the result check succeeds, BatteryParticularsActivity launches ShowResultLambda through BuildersKt.launch$default. The scope comes from oewuwb.tbrt(). What that call returns, and which dispatcher it uses, is not obvious from this class. When the check has not succeeded yet and elapsedMs is below MAX_WAIT_MS, the handler re-posts MSG_RESULT_CHECK after MESSAGE_DELAY_MS, and that retry path stays as it is. I plan to replace the helper with kotlinx.coroutines.CoroutineScopeKt.MainScope(). That makes it clear the lambda runs on the main dispatcher, which is what updating the UI needs, and it lets me drop the oewuwb import.

One catch is that each call creates a fresh MainScope that nothing cancels. If the activity is destroyed, the launch can still touch views. That probably needs a look, with a scope tied to the lifecycle considered as a follow-up. I also need to check whether oewuwb has other callers before removing it. A test should confirm that the result is shown on the main thread after a successful check.